In locales that use a comma as the decimal separator, such as German, the cycle settings screen does not show the average cycle length correctly. The rounding of averages goes wrong there, so the value is missing or broken. Averages should show rounded to two decimals with a point, whatever the device locale.

ViewUtils.getDecimalFormatted builds a DecimalFormat with the pattern "###.##" and the default locale's symbols. It formats the value and then feeds the result to Double.valueOf. Under Locale.GERMANY the formatter writes a comma, and Double.valueOf cannot read that back. The call probably throws inside the try block and ends in its fallback, so the average cycle length on CycleSettingsActivity comes out wrong. I could swap the comma for a point after formatting, or round with arithmetic. The simpler fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a point and the round trip works. A short comment will say why. How the two-decimal padding handles whole numbers stays as it is.

The test in CycleSettingsTest sets the default locale to Germany and records four periods that give cycles of 28, 29 and 31 days. It then asserts that avg_c_leng reads "29.33". The previous default locale is restored in a finally block so other tests are not affected.